DocumentAccessor pins every implementation to int page indices, plain CampaignInfo and the cross-promo PlacementConfig. Placements that address campaigns by session, carry their own info type or take a different listener config cannot implement it cleanly. The interface should fit them without casts.

Today DocumentAccessor looks pages up by int: getPage, getPageInfo, isPageLoaded and setPageInfo all take an int. getPageInfo returns plain CampaignInfo, and setDocumentListener takes a PlacementConfig from ads.crosspromo. That ties a generic campaign-page contract to one index scheme and one config type. The main placement, for instance, schedules campaigns by session, and the rewarded and main configs expose their own CampaignInfo subtypes. I make the interface generic over the key S, the info type I (bounded by CampaignInfo) and the listener config C. This drops the PlacementConfig import. getPage still returns CacheableCampaign, so callers that only cache files are unaffected.

Every implementer and caller now needs type arguments. I still have to check each one, because a raw use would compile with warnings and lose the typing. The bound on I keeps getPageInfo results usable as CampaignInfo. A compile-level check or test should confirm that an implementation keyed by session returns its concrete info type from getPageInfo and accepts that type in setPageInfo.